On ProjectConfig, the method `getServiceSettings()` returns the installer's GUI configuration: the installer and uninstaller applications, the installer type, the add-on application id, and the screens and actions. The name suggests service settings, so anyone reading a compiler or a test is led to the wrong part of the project model. The accessor should be renamed after what it actually returns, and every caller, production and test alike, should use the new name, so the code reads truthfully.

Every caller of `getServiceSettings()` uses it for installer GUI data. The compilers call `findApplicationByType(BeanMode.INSTALL)` or `BeanMode.UNINSTALL`, `getInstallerType()` and `getAddOnAppId(true)` on it. The tests call it to reach the install application's screens, its startup screen and its mac entitlements file. None of this has anything to do with services, so the name is simply misleading. I am renaming the accessor to `getInstallerGuiConfig()`.

I considered keeping the old method as a deprecated alias. That would leave two names for the same object and would not stop the confusion from spreading. I prefer a clean rename with all callers updated at once. The compiler will then point out any place I miss. This is a pure rename, so the return value is the same object as before. Comparisons such as `getInstallerType() == InstallerType.REGULAR` and the `ADD_ON` branch in the exe compiler's launcher arguments should stay exactly as they are.

Beyond the accessor itself, the callers that need updating include `InstallerCompiler`, `InstallerExeCompiler`, `UnixInstallerCompiler`, `MacosDmgCompiler`, `IdeEditTest` and this project transform test. Other callers, such as IDE code or reflection-based or serialized references, probably exist as well, and I need to search the whole project for them. The existing tests already pin down the behaviour. Bean properties must survive a save and reload, and a text override on the startup screen's action must load with `jsonPath` set to `$.b`. Those tests only need to move to the new name and keep passing unchanged.